The project's Java sources route null checks, equality tests, string joins and uninitialized-property failures through a home-grown `runtime.Checks` helper. Its method names vary from file to file (`checkNotNullParameter` here, `requireParameter`, `checkParameter` or `checkValue` elsewhere). That makes the code harder to read and keeps a parallel runtime alive for what the Kotlin standard runtime already provides. We want every such call site, starting with `BaseChatActivity`, to use the standard Kotlin runtime intrinsics instead. Behaviour must not change: same checks, same argument names and messages, same control flow.

`BaseChatActivity` imports `runtime.Checks` and uses it in a few places. In `onCreate` it calls `Checks.areEqual` to compare "android.intent.action.MAIN" with the starting intent's action during the launcher relaunch check. It calls `Checks.checkNotNullExpressionValue` on the result of `getIntent()` before `handleIntent`, and again on the `intent ?: this.intent` value in the new-intent path. It calls `Checks.checkNotNullParameter` on the host key before the popup manager looks up `popupDataByHost` or disposes `currentDialog`, and also in `onReceiveEvent` and `onRequestPermissionsResult`. In this file the method names already match Kotlin's `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already on the classpath.

The root problem is spread across files. The sibling files call the same helper under other names: `requireParameter`, `checkParameter`, `checkExpression`, `checkValue`, `isEqual`, `concat` and `throwUninitialized`. Each has a direct Intrinsics counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`. Keeping a private wrapper with drifting names gains nothing.

I could fix this by renaming the methods inside `Checks` so they agree, and leave the import alone. That would keep a duplicate of the standard runtime that someone still has to maintain. Switching each file's import to `kotlin.jvm.internal.Intrinsics` and calling the standard names is simpler. In this file it is purely an import change plus a prefix swap, because the method names already match. The string arguments stay exactly as they are ("this.intent", "intent ?: this.intent", "host", "event", "permissions", "grantResults"), so any exception message that names the parameter reads the same.

The edge cases are the semantics. `Intrinsics.areEqual` is null-safe and compares with `equals`. I still need to confirm that `Checks.areEqual` did the same, so that a launcher intent with a null action still fails the comparison rather than throwing. I also need to confirm that the old not-null checks threw on null just as Intrinsics does. If `Checks` were lenient, the switch would add new failures on the `getIntent()` path. In the new-intent path the incoming intent falls back to `getIntent()` when it is null, and the value is then checked. That ordering stays the same. The `Objects.requireNonNull(iPopupManager)` calls are untouched.

Every other file that imports `runtime.Checks` has to move in the same step: `ActionDispatcher`, `RecommendFragment`, `DeepLinkRouter` and whatever else a search turns up. Only when no callers remain should `runtime.Checks` itself go away, so that nothing is left half-migrated. The `throwUninitialized` sites keep their trailing `throw null`. `stringPlus` keeps the "zp_" + "net" log tag, and the '&'-joined query string is built the same way.

A test should pin down behaviour that must not drift. A launcher intent with ACTION_MAIN on a non-root task should still take the relaunch branch. An intent with a null action should not. `onRequestPermissionsResult` with a null array should throw an exception that names "permissions" or "grantResults". The popup lookup and dialog disposal by host key should work exactly as before. A build check that the `runtime.Checks` symbol has no remaining references would confirm the migration is complete.